On the ask-a-question screen, picking a different kind leaves the previous kind's sub-groups on screen, so they pile up. Switching to a column that has no kinds hides the kind row, but the old kind, its text and its groups stay behind and can leak into the submitted question. A new choice should replace the old one cleanly.

Today addFirstNestChildrens loops over kindList and inflates an item_first_nest_kind_lin for each entry into kind_outtes_lin without clearing it first. Each time a kind is chosen, the new groups are appended after the old ones. In the column-selection callback, when the chosen column has no kinds, the code only sets kind_rel to GONE. It leaves kind, kind_text, kindList and the children of kind_outtes_lin as they were. The stale kind probably still gets sent when the question is submitted.

I want the fix at the two places where the state goes stale. addFirstNestChildrens will call removeAllViews on kind_outtes_lin before it inflates, so every caller gets a fresh list. The no-kinds branch will clear kind to null, empty kind_text, set kindList to null and remove the group views. The test should cover several steps: choosing one kind shows two groups; choosing another then shows exactly one, labelled "产蛋异常,鸡"; switching to a column without kinds leaves zero groups. It should also check that the submitted question carries the content and the classifyName "养殖技术".